Saving a content version fails when a numeric custom property (such as a hit count) is set to an empty string. Users often leave such fields blank, so the save should succeed, and loading the version back should give "0" for that property instead of an error.

In ContentVersion's property save, BOOLEAN, NUMBER and DOUBLE values are pasted raw into the INSERT's VALUES list. An empty value therefore produces a dangling comma before the closing parenthesis, and execCommand rejects the statement. STRING and DATETIME already go through Config.GetFieldString, so only the numeric branch breaks. I will bind the numeric value as a parameter with a PreparedStatement and setString instead of concatenating it. The database probably coerces the empty string to 0 in the numeric column, but that still needs checking. I take the same approach for PutInTopx in both the INSERT and the UPDATE of the main row, instead of wrapping it in hand-written quotes.

I also want to drop the empty catch around the later executeUpdate, because it silently swallows failures there. The test adds a NUMBER property "HITS" next to "SOURCE" and sets it to an empty string. It then reloads the version and checks that the value reads back as "0", while the comment, byte count, source and page count stay as before.